The switch in DownloadHandler's handleMessage carries comments such as '\0' and '\001' beside each numeric case label. They add nothing and make readers think the message codes are characters. Please remove that noise without changing how any message is handled.

Right now handleMessage switches on msg.what with cases 0 through 4. Case 0 calls startNext on the MarkDownloader, case 1 handles an MDownInfo update, case 2 calls onDownloadSuccess, and cases 3 and 4 call onDownloadFailed with true and false. Each label has a trailing comment that writes the number as a character escape. msg.what is an int code, so these comments are misleading and clutter the switch. I'll drop only those trailing comments. I'll keep the Chinese comment under case 0, which says it continues the queue's unfinished tasks, because it actually explains something.

Replacing the bare numbers with named constants would be the bigger improvement. But it means finding every place that sends these messages, probably in other classes, and I'd need to check those first. So I'll keep this step to comments only, with no change to behaviour. A test doesn't need to cover anything new. At most, it should confirm that each what value from 0 to 4 still reaches the same fragment or downloader call, with the same boolean for the two failure cases.